The camera screen and the share screen have names that mislead people reading the code. The camera helper called after cropping says it "resets" the camera when all it does is pause the preview and refresh the light button. The orientation call passes a bare 0. In the share screen, the QR code image field and a WeChat Moments image variable are misspelled. Names should match behaviour so future changes don't rest on wrong assumptions. Behaviour must stay exactly as it is.

In CameraActivity, resetCameraAfterCrop(Bitmap) only calls cameraView.getCameraControl().pausePreview() and then updateLightButton(). It never touches the captured bitmap and never restarts the camera, so "reset" is misleading. I'm renaming it pauseCameraAfterCrop and updating both callers: the click-handler path, and the path that pulls the bitmap from cropView before hiding cameraView. The unused bitmap parameter stays, because this pass is about names only. Likewise, cameraView.setOrientation(0) becomes CameraView.ORIENTATION_0. That only makes sense if the constant is 0. I still need to confirm that CameraView defines ORIENTATION_0 with that value, or the rename quietly changes the orientation.

The same cleanup covers ShareActivity. The orCodeIv field becomes qrCodeIv, and umImageWXCiecle becomes umImageWXCircle. The @BindView id R.id.or_code_iv stays, because renaming the layout id would spread into XML for no real gain. The duplicated compressStyle assignment is left as it is, so the outcome doesn't change. A Java rename fails to compile if any reference is missed, so a build covers most of the risk. Things to check by hand: reflection, string references, and any other use of the old method name elsewhere in the project. No new test is needed. Capturing a photo and sharing to Moments should behave the same as before.